Many screens feed server responses through `commonService.parseNucluesData` and then wrap the call in casts. Some are raw `(List)` casts on the result. Others force the argument into `List<List<Common_Format>>`. The snag edit screen also casts its token completion views to `ContactsCompletionView` before setting the token listener. These casts hide type mismatches from the compiler and add noise to every load path for users, documents and files.

Calls to the parser should hand back properly typed lists without raw or redundant casts, across all affected screens. Behaviour should not change.

Each section of the details response is handled the same way today. If `getCLOSURE_USERS()`, `getDOCUMENTS()`, `getFILES()`, `getRESOLVE_USERS()` or `getNOTIFICATION_USERS()` is non-null, the code passes an empty template object to `parseNucluesData` along with the section data. It then assigns the result to the matching field. Around the details load, the section argument is first forced to `(List<List<Common_Format>>)`. In the closure-user reload further down, the result is only a raw `(List)` cast. The raw cast means the compiler cannot check that the list really holds `SnagClosureCustomUsers` before the loop reads it and sets each operation id to 0.

The cause is the parser's signature, not the call sites. The casts were only needed while the parser's return and parameter types did not line up with what callers pass and expect. With a signature that takes the section data as the getters return it, and infers the element type from the template object, the argument casts are redundant. The raw casts can then go, leaving a plain assignment to the typed field. That has to be checked against the parser and the response getters as they now stand. I can't assume the getters return exactly the parameter type until I look.

I prefer deleting the casts to adding more precise casts at each call site, because precise casts would still be unchecked. They would move the problem around instead of removing it. Where a call already casts the result to its exact element type, such as `(List<SnagClosureCustomUsers>)` in the details load, I leave that cast alone. It is redundant but correct, and it compiles either way. The raw `(List)` casts and the argument casts are the ones that suppress checking, so those are what I strip.

The token views are a smaller case of the same thing. `completionView_notify` and `completionView_authorise_closure` are cast to `ContactsCompletionView` just to call `setTokenListener(this)`. The neighbouring calls on the same views (`setAdapter`, `setThreshold`, `setTokenClickStyle`) are made with no cast. So the fields are probably already declared with a type that exposes `setTokenListener`, and the cast does nothing. I need to confirm the field declarations before dropping it. If a field were declared as a supertype without that method, removing the cast would simply fail to compile rather than change behaviour.

Nothing about control flow should move. The null guards on each section stay. The parsed list still replaces the previous one rather than merging into it. Every loaded closure, resolve and notification user still gets operation id 0, and tokens are still rebuilt from the fresh list. The same cleanup applies elsewhere:
- the group list and group-details handlers that fill closure, notification and resolve users;
- the issue edit screen's header, user, document, file and image parsing;
- the status count screen.

Each of those assigns a raw-cast parse result to a typed list, so each call site needs the same treatment. Other callers not yet reviewed probably follow the pattern too and should get a look.

For verification, the main check is that the project compiles with the casts gone and without new unchecked warnings at these call sites. A test should feed a small response with each section present through the details load. It should confirm the lists come back with the expected element types and sizes, and that every user entry carries operation id 0. A second case should leave a section null and confirm the previous list is kept. Finally, both token views should still report this fragment as their token listener after setup.